The in-content alert only comes as an error or a success, so there is no way to show a plain, neutral note with an icon, such as the shopper's phone number on a details screen. Screens need that neutral, icon-bearing variant without error or success styling.

InContentAlertViewState is a sealed, serializable family under SwiftlyAlertViewState. Today it has an error variant and a SuccessState, and each carries an optional title, subtitle and message. The phone-number tile needs to show the shopper's formatted number as a tappable note that is neither an error nor a success. Using SuccessState for it would give the renderer the wrong meaning, and neither existing case can hold an icon.

So I am adding a third serializable variant that keeps the same optional title, subtitle and message, plus a nullable SemanticIcon, all defaulting to null. That means importing SemanticIcon into this file. Because the family is sealed, any exhaustive when over it will stop compiling until it handles the new case, and the renderers probably need a neutral style too. SemanticIcon probably has to be serializable for this to compile; I need to check that. A test should confirm the tile's view state is this neutral variant and that its title is the formatted number.